The contact list adapter is hard to read because several names are misspelled or misleading. The avatar view in the holder is called `ivPhone` even though it shows a head photo, not a phone number. The header flag is `Ishow`, which breaks Java casing. The previous row's letter is named as if it were a sort key. The SMS text is called `ctent`. Sibling classes have the same kind of naming problems and are being cleaned up together. I want these names to say what they hold, so the next person does not misread the logic. Behaviour must not change.

Right now `ContactListAdapter.getView` builds a `Holder` whose `ImageView` field is `ivPhone`. It is bound to `R.id.iv_image` and later gets either the contact's head photo bitmap or `R.drawable.contact_head_normal`. The inline comment already calls it the avatar (头像). Anyone scanning the holder next to `tvPhoneNumber` could reasonably take `ivPhone` for something about the phone number, so I'm renaming it `ivPhoto`. It is a private inner class field, so the holder declaration and the three uses in `getView` are all that need updating.

The section header logic works, but its names are poor. `Ishow` starts with a capital, so it reads like a type. `_PreSortKey` actually holds the result of `getAlpha` on the previous item's sort key, not the raw sort key. It is then compared with `_CurAlpha`, and the name mismatch makes that comparison look wrong even though it is right. I'll use `isShow` and `_PreAlpha`. I'm keeping the existing underscore-prefixed local style so the method stays consistent with itself; converting every local in the file would be a larger, noisier change than this task calls for. The branch structure stays the same. `isShow` starts false, is set true only when `position > 0` and the letters differ, and the header shows when `isShow || position == 0`.

In `goSystemSMS`, `ctent` is the formatted `app_commend` string with the last 8 characters of `Const.mobile` filled in. It goes into the `sms_body` extra, so `smsBody` is the obvious name. The format call, the `substring` bounds, the `address` extra and the MIME type all stay exactly as they are. The substring still throws if the mobile string is shorter than 8 characters. That is existing behaviour and is out of scope for a rename.

I considered simplifying the if/else that just assigns true or false into a single boolean expression. I'm not doing it here, so the change stays purely about names and is easy to review.

The same misspellings exist elsewhere, and I'm fixing them in the same pass. `InviteContactListAdapter` has its own `ivPhone` holder field, a `chaneData` method that is also mentioned in a doc comment, `contact2`/`perAlpha` for the previous row, and `arg0`/`arg1` in the checkbox listener. `InviteContactsActivity` has `ctent`, `sMsg` (which is really a joined number list), and `pAlpha`. `HomePageNativeFragment` has `mExchargeView` and `isExpandStatue`. Every reference to each renamed field or method has to change together, including comments, or the build breaks or the docs drift. I still need to confirm nothing else in the project refers to these holder fields or to `chaneData`. They are private, so that is probably true.

No test depends on names, so the check is behavioural. The project should compile. The header letter should still appear on row 0 and wherever the letter differs from the previous row. Avatars should still fall back to the default drawable when `getHeadPhoto()` is null. Tapping a contact should still open the SMS composer with the same body and address.